Sending an MQTT message from inside a reply's callback can hang the SDK. That callback runs under the link's receive lock. If another caller is sending at the same moment, it holds the link, and the two threads block each other. Sends should never deadlock, and they should keep their order.

Right now sendMqttMessage calls client.sendMessage(message) directly on the caller's thread. If that fails, or if the client is null or MQTT is disabled, it reports -4 through onSendStateChanged. A callback for an incoming reply runs while the link's receive lock is held. When that callback sends again, it needs the link. A second caller that is already sending holds the link, and its send probably waits on the receive side. The two threads end up waiting on each other.

I'll move the send and its failure handling onto a single-thread executor owned by the companion. The caller then never touches the link while it holds anything. I'm using one thread, not a pool, so messages reach the link in the order they were submitted. A side effect is that the -4 callback now fires asynchronously on that thread rather than before sendMqttMessage returns, so callers can no longer assume a synchronous failure. Tests that depend on timing need to wait for completion explicitly. A test should show that a callback which sends from inside a reply completes without hanging.